The recharge screen's binding still calls the old money-formatting helper and the old text-style binding adapters. Those helpers are being consolidated, so the screen should use their current equivalents. The visible behaviour must not change. The balance text still needs to be formatted as money, and a missing balance should still show as zero rather than blank. The amount and input fields keep the number style, and the title and price keep bold text. Without this update the recharge screen is left pointing at helpers the project is moving away from.

Right now `executeBindings` in `RechargeBinding` builds the balance string with `MoneyUtils.GetMoneyString`. It feeds it the unboxed value of `ViewModelBalance`. `ViewDataBinding.safeUnbox` turns a null observable or a null value into 0.0, so a text is always produced. In the one-time setup branch, the same method calls `TextStyleBindingAdapters.NumberText` on `amountText` and `inputEdit`, and `TextStyleBindingAdapters.BoldText` on `titleText` and `priceText`. Each of those calls passes a constant `Boolean.TRUE`, which is also run through `safeUnbox`.

Money formatting now belongs with `MoneyFormatter`, and the number and bold adapters belong with `ViewBindingAdapters`. I am only repointing these call sites and keeping everything else the same: the arguments, the null-to-zero unboxing, the dirty-flag masks and the order of the calls. I am not writing any formatting or styling inline in the binding. Generated-style binding code should stay a thin caller, and putting the logic here would leave two places to keep in sync. The listener, the text watcher and the recycler setup lines stay exactly as they are.

I still need to check three things in the new helpers. `MoneyFormatter.GetMoneyString` should accept the same primitive and return the same text. `ViewBindingAdapters` should expose `NumberText` and `BoldText` with a (view, boolean) signature. Any other bindings that call the old names probably need the same update, and the recharge grid item binding is being written alongside this. A test should pin down three cases. The balance shows the expected formatted string for a set value. It shows the zero-formatted string when the balance is null. The four text views still get number or bold styling after the first bind.